In the show details screen, the private method that fills the episodes list for a chosen season is spelled "populateEposides", and a comment refers to it by the same misspelling. The typo makes the code harder to search and read. Every reference, including the comment, should use the correct spelling "populateEpisodes", and the screen's behaviour should not change at all.

The fragment has a private method, populateEposides(Season), that builds an EpisodesAdapter from the season's episodes and name and attaches it to show_details_episodes_recycler_view. It is called in two places: from the seasons picker's onItemClick handler, and once directly with the first season from getSeasons().get(0), so that episodes appear even when the picker is hidden. The comment next to setHasFixedSize(false) also names the method, explaining that the list is not fixed-size because the method resets the list's height for every season. The only problem is the misspelling, which makes searches for "episodes" miss this method.

I am renaming the method to populateEpisodes and updating both call sites and the comment together. Because the method is private, the rename probably does not reach outside this class, but a quick project-wide search for the old spelling is cheap and catches any stray comments or documentation. I am leaving the body, signature and call order alone, so nothing else should change. No new test is needed. The requirement is that the code still compiles and that picking a season, or first opening the screen, still fills the episodes list as it does today.